In BitmapLoader.resolveUri, the pattern that recognises http and https addresses has a cryptic one-letter-suffix name, unlike its siblings for assets, files and resources. It should get a readable name so the scheme handling is easier to follow, with behaviour left unchanged.

resolveUri builds four case-insensitive patterns and checks them in order. The one for addresses starting with http:// or https:// is called uriH, and when it matches, the content comes back untouched. The others are uriAssets, uriFile and uriResource, each named for its scheme, so uriH is the odd one out and makes a reader stop to work out what the H means. The fix is a local rename to uriHttp, which covers both http and https since the pattern's s is optional. Spelling it uriHttps would suggest only the secure form matches.

The name is local to the function, so the only other place to update is the matcher call in the first branch. The regex, its flags and the order of the checks all stay the same. The same cleanup is going on elsewhere: jsonObject_i becomes downloadItem in the retry worker, the underscored _token parameters drop their prefix, and the literal 0 mode becomes Context.MODE_PRIVATE. A test should confirm that http and https inputs, in any case, come back unchanged, and that asset:// input still has its prefix stripped.